The view-state classes (ApiErrorState, BackupState, ConnectionErrorState, ErrorState, LoadingState2, SuccessState2 and their non-2 variants) live in several packages, such as viewstate, core, presentation, uistate, states and state. HTML formatting also has more than one helper. Screens like the data-sharing-by-contact activity should all use one shared state package and one HTML utility, so that the modules agree and the duplicates can go away.

Right now this activity imports its state types from viewstate and formats its "open by number" label with formatting.HtmlFormatter.format. Other screens in the app pull the same-named states from core, presentation, uistate, states, state or viewstate, and they use their own HtmlFormatter copies in text, html or formatting. I'm standardising on the common package for the states and on ar.com.zalvafen.galnorix.utils.HtmlUtils for HTML. In this file that means changing the imports to common.* and calling fromHtml instead of format. I import HtmlUtils under the alias HtmlFormatter. That keeps the call sites readable and matches how the sibling activities are being updated. I chose that over renaming every reference.

The rest is import-only. It is safe only if common's ApiErrorState, LoadingState2, SuccessState2 and the others have the same shape as the viewstate versions. The `when` branches in this activity destructure or read their fields, so I need to check that the field names match and that the classes are still sealed or comparable the same way. DataSharingByContactViewModel has to emit the common types too, or the observers won't match. It is worth a test that the label still renders the HTML from data_sharing_open_by_number, for example that bold or link spans survive fromHtml. Another test should check that each state drives the progress bar and error views as it does now.